The conversation list has two problems. When the screen subscribes again, it replays adapter updates that were already handled. When entries are removed while it scans for pinned ("top") conversations, it records the wrong position for where the pinned block starts. The list should apply each update once and report an accurate pinned start position.

adapterDataRelay is a ReplayRelay, so every new subscriber to adapterDataChange gets the full history of AdapterUI events. Examples are a fragment view being recreated or a second observer attaching. Old insert and remove notifications then hit an adapter that already reflects them, which probably leads to wrong or duplicated updates. These are one-shot UI commands, not state, so a PublishRelay fits better: only events emitted after subscribing are delivered. Persistent state already goes through LiveData such as topStatus. The trade-off is that events emitted while nobody is subscribed are lost, and I still need to check whether the screen depends on initial data arriving through this relay.

In the loop over currentData.items, topBean.removedCount goes up for items being removed. topPos is set to the raw index i, but it should refer to the list after those removals. Subtracting removedCount fixes that. A test should pin a case with removed items before the first pinned conversation and assert the resulting topPos.